Tapping a backlog item whose link points to an in-app page, such as documents waiting to be signed, tries to load that link in the web view and fails. Backlog links should open either a web page or the matching app screen, depending on what the link is.

Right now `openWebPage` in `BacklogListActivity` sets `needsReload` to true and always hands the URL to `CommonWebViewActivity.start`. That only works for real web addresses. Some backlog items carry a router path to a native page, like the signing flow, and the web view cannot show those. I want the dispatch done in one shared place rather than a local scheme check here. So I'm routing through `CommonRedirectActivity.redirect`, which should send web addresses to the web view and everything else through the router. That part still needs a look, or needs writing if it isn't there yet. It also lets other screens share the same rule.

`needsReload` should stay set either way, because a native page can change the item too. To test, I'd pin down that an http(s) URL still lands in the web view, that a router path opens the mapped activity, and that an unknown or empty path fails gracefully instead of crashing.